When the party isn't full, the revive spell (spell 4) lets the player pick a target even if every member present is alive. An empty slot is treated as a dead member. The spell should be refused with the "no one is dead" message unless an actual member is down.

In BattleEngine, the check for spell 4 lets the spell through when any of vars[148], vars[149] or vars[150] is -1, or when that member's attrs[10] is at or below zero. An empty slot (-1) therefore counts as a reason to revive. With a one-member party whose father is alive, the player reaches state 671 and target selection. The error path with textA "死んでいる人がいません！" should run instead. I am inverting each clause so that a slot counts only when it is not -1 and its member's attrs[10] is at or below zero. Java's && binding tighter than || also stops cells from being indexed with -1. Spell 0 keeps passing because of the selectedB != 4 short-circuit.

The regression test sets up a field with only the father present and alive (attrs[33] set). It gives the item needed to get into the spell menu, navigates to spell 4 and confirms. It should assert the "no one dead" message. Later it could also pin the positive case, where a present member is down.